Dp-to-pixel conversion in the app goes through an in-house helper, PixelChange, in the utils.others package. The shared display utility, DensityUtil in app.display, does the same job. Home cards, adapters and the runtime cache should all use that one shared helper so sizing logic lives in a single place.

Model23Vh computes widthPixels from PixelChange.dp2px(context, 50f). Many sibling classes do the same thing: BaseHomeVh for its corner radius, Model4Vh, Model10Vh and Model13Vh, the search and review adapters, ProductBaseRv, and AppRuntimeCache's dp cache. Keeping two helpers for one conversion invites drift. The plan is to point every caller at DensityUtil.dp2px, which takes the same (context, float) arguments. Each call site then only needs its import and receiver changed, and the arithmetic around it stays the same.

I leave SizeUtils in place. It answers screen-width questions, which is a separate concern. I also won't add a wrapper that forwards PixelChange to DensityUtil, because that would keep the duplicate alive. Before relying on the swap, I need to check that DensityUtil rounds the same way and returns Int, so that item widths like (1080 - 36)/5 don't shift by a pixel. The remaining PixelChange references in files I haven't touched still need a sweep. A small test can pin dp2px output at a fixed density.